The class that builds extra parameters for paywall events no longer matches the code it depends on, so it needs fixing before these events can ship. Three things need to work again. The time-offer end timestamp should be sent in UTC. The feature-availability flags should be read from the controllers through the way they now report availability. The paywall name, id and experiment identifiers should go into the screen-provider JSON under the same shared event-parameter keys as the other paywall fields. Analytics relies on these fields being consistent, so they must be correct and present.

Right now the time-offer branch builds a Joda `DateTime` from `timeOfferEndDate` and then calls a method named `y()`. I can't tell what `y()` is meant to do, and nothing around it explains it. The local variable is named `dateTimeUTC`, and the comment says the converted value's string form is sent. So the intent is clearly a UTC conversion. I'll state it directly with `withZone(DateTimeZone.UTC)`, which needs the `DateTimeZone` import. The result keeps the same instant and only changes the zone it is printed in. The string then carries a zero offset no matter what the device time zone is.

The availability block asks each dependency a differently named question: `isNauticalChartsAvailable`, `isRiverDataAvailable`, `isSpeciesAvailable`, `isMapLayersAvailable`, `isPoiAvailable`. `RiverState` now exposes a plain `isAvailable()`, next to `isConnected()` and `loadAndShowNotices`. I'll call `isAvailable()` on the river state and on the other four controllers too. Before building, I still need to check that the nautical chart, water station, location and POI types actually expose `isAvailable()`. `featureFlags.isRainRadarAvailable()` is a different kind of object, so I'll leave it alone.

For the JSON, the code uses `EventParam.SW_PAYWALL_NAME.key` and similar. There are two problems. First, `EventParam` in package `paywall` takes `key` as a private constructor property and exposes it only through `key()`. Second, the enum has no entries for name, id or experiment ids yet. I'll add the five entries there with snake-case keys in the style of the existing `sw_paywall_error`, `sw_paywall_skip` and `sw_paywall_event`. Then I'll import `paywall.EventParam` here and call `key()` everywhere. I could make the property public instead, but every other caller probably already uses `key()`. Keeping one accessor is less churn than changing the enum's visibility.

The behaviour around nulls stays the same. `JSONObject.put` with a null value drops the key, so a paywall without an experiment still has no experiment id, variant id or group id. When `paywallInfo` is null, only the id is written, with the value "unknown". `SCREEN_PROVIDER` is still written as "sw" in both branches. The new enum key strings become wire-visible field names, so I'll check that the downstream analytics expect exactly those spellings.

Tests should pin these points down:
- With a fixed `timeOfferEndDate` and a non-UTC default zone, the `TIME_OFFER_END_TIMESTAMP` string shows the UTC instant with a zero offset.
- A `PaywallInfo` with a full experiment produces all six keys with the right values.
- One with a null experiment has name, event and id, but none of the experiment keys.
- A null `paywallInfo` gives only the id "unknown" alongside the screen provider.
- A test that stubs each controller's `isAvailable()` differently checks that every availability flag comes from the matching dependency.